The destination delivery proxy is one shared instance, but its cache of home interfaces is not built for concurrent callers. When a cached home fails and the refreshed lookup also fails, the retry crashes with a NullPointerException instead of failing quietly. The home lookup also resolves the default JNDI name instead of the name it was asked for, so per-bureau destinations can reach the wrong bean, and the log names the wrong target. Each lookup also leaves its naming context open. Delivery requests need to behave predictably under load and after failures.

DestinationDeliveryBeanProxy is a singleton held in a static instance, and homeCache is a plain HashMap that concurrent request threads read, write and remove from without locking. On the retry path, after an exception from the cached home, the code evicts the entry, calls getHome(bureauID) again, and calls destDelHome.create() straight away. getHome probably returns null when the lookup fails, so a second failure becomes a NullPointerException rather than a null result. Inside getHome, the lookup and both log messages use defaultJndiName, even though a jndiName value is already in scope. Every bureau therefore resolves the default home, which is then cached under that bureau's key. The context from getInitialContext is never closed.

I'll swap the map for a ConcurrentHashMap rather than synchronizing getHome. Under a race, the worst case is two threads doing the same lookup and one put overwriting the other with an equivalent home, which does no harm and avoids serializing JNDI calls. I'll guard the retry's create() with a null check, so a second failed lookup leaves destDel null, like the first-lookup path probably does. The lookup will use jndiName, and the logs will report that name. I'll close the context in a finally block so it is released even when lookup throws. The query proxy gets the same close handling and the same concurrent map, and the bean env lookup gets the same close handling.

Tests should cover four things. First, the retry with a failing second lookup yields null, not an NPE. Second, a bureau-specific name is what gets looked up and cached. Third, close() is called whether lookup succeeds or throws. Fourth, concurrent getHome calls leave the cache consistent.